Bluetooth connection code and the activities that listen to it publish and receive events through a helper whose name and methods (a_2.i, a_2.a, a_2.j, a_2.g) say nothing about what they do. This makes the event flow hard to read and maintain. Callers should use a clearly named helper with descriptive method names, and behaviour should stay exactly as it is.

In this thread, the connect-failure path builds a HashMap with "isSuccess" set to byte 0. The success path builds one with byte 1 plus "deviceName", then calls a.b.h.b.a_2.i with a context, the event type and the map. Other files use the same helper. They call a_2.a to register receivers, a_2.j to unregister them, and a_2.g to read a long extra such as "Data" or "Version". The names are unclear, and readers have to look up each call to tell a broadcast from a lookup.

I'll switch every call site to EventLogger in shared.common.util.broadcast, using sendEvent, registerReceiver, unregisterReceiver and readLongExtra. Arguments and payloads stay the same. That includes the isSuccess bytes and the context choice, which is the application context on failure and connection.context on success. Tests that clear the receivers and contexts maps and use readLongExtra need the same rename. The existing tests should keep checking event order, the decoded Data and Version values, and hardwareVersion, with no change in behaviour.